The second tank view is out of step with the other vehicle views. It builds its hull, overlay, turret and track sprites from unrelated global assets, such as an info icon, label frames, button frames and gauge frames, so it shows the wrong graphics. It also reads its vehicle type, bitmap paint and shadow/debug toggles from places the rest of the renderer no longer uses. The tank should draw its own vehicle's artwork like the sibling views. It should respond to the same shadow and debug settings the player and developer control. It should still animate its tracks with its direction of movement.

Right now `Tank2` passes `ExperienceLevel.VEHICLE_TYPES[2]` to its superclass. In `attach` it builds the hull from `Config.infoIcon`, the unit's overlay graphic from `Config.labelFrames`, the turret by copying `Config.buttonFrames`, and the tracks from `Config.gaugeFrames`. Those sources are UI art, not vehicle art, so the tank renders with mismatched bitmaps. In `drawAt` the tracks and hull are drawn with `Animation.paint`. Shadow drawing is gated on `GameSettings.showOverlayGraphic` and debug drawing on `GameSettings.showSpriteBounds`. Neither matches the toggles the other views check, so this tank ignores the real settings. `onFrameChange` calls `tracks.play()`.

The sibling views (`TankSprite`, `TankSprite2`, `TankSprite3`, `VehicleActorViewA`/`B`) are moving to one convention. They take the type from `VehicleType.VEHICLE_TYPES`. They read art from the per-view `config`: `bodyBitmaps`, `maskBitmap`, `shiftsAnimation`, `treadBitmaps`. They draw with `GameAssets.bitmapPaint` and check `GameSettings.showShadows` and `GameSettings.debugEnabled`. I'm aligning `Tank2` with that rather than fixing up its own global asset references one by one. Tying the art to the vehicle's own config keeps each view self-describing and removes the last dependency on those scattered statics. `config` is probably populated from the vehicle type handed to the superclass, which I still need to confirm. The track sprite's animation call becomes `start()`. I need to check that `start()` is the method the sprite class exposes now, since `play()` may be going away with the rest of the renames.

The structure stays as it is. Sprites are still built before `super.attach`, with the hull stopped and the tracks stopped until movement. The overlay graphic is still created only when the unit is non-null. The dead-unit path still calls `drawSprite`. On odd blink frames `spritePaint` alpha is still set to 128 and then back to 255 around the hull draw. The direction sequences in `onFrameChange` stay: 8 down to 0 when `dir > 0`, 0 up to 8 otherwise. Index 2 into `VEHICLE_TYPES` must still resolve to the same tank. I also need to make sure `config` is non-null by the time `attach` runs. The other removed references (`ExperienceLevel.VEHICLE_TYPES`, `Animation.paint`, the old settings fields) need a project-wide search for remaining users before anything is deleted.

A test should attach a view with and without a unit. With a unit it should get an overlay graphic built from the mask bitmap; without one, no overlay. The hull, turret and tracks should come from the view's config. Toggling `showShadows` and `debugEnabled` should switch shadow and debug drawing on and off. `onFrameChange` with positive and non-positive directions should start the tracks with the reversed and forward frame orders respectively.